The JSON response writer setup builds its option bits from bare literals 1 and 2, which only make sense alongside the comment beside them. The error-logging path also casts a cause that needs no cast. Tidy both so the code says what it means.

When the JSON writer is created, `options` starts at 0. It gets 1 OR'd in when the response isn't pretty and 2 when partial progress is requested. Those numbers only mean something because of the comments next to them and the note about bit 1 and bit 2. JsonWriter probably already exposes named constants for these flags, `OPTION_COMPACT` and `OPTION_PARTIALPROGRESS`. Using them ties this code to the writer's own definitions instead of repeating magic values. I still need to confirm their values are 1 and 2 so the "3" case described in the comment stays true, and behaviour stays the same.

Separately, in the log-synchronized block, `Platform.err((Throwable)se.getCause())` casts a value that `getCause()` already returns as a Throwable. Dropping the cast is harmless as long as `Platform.err` has a Throwable overload that resolves the same way.

No other files need to change. A test should check that compact, progressive and both together still produce the same output as before.